Our Java sources are cluttered with redundant calls and casts: calling toString() on values that are already Strings, casting results that are already the right type, wrapping ints in Integer.valueOf, and building local maps that are never used. The lint noise buries real warnings. Remove these while keeping behaviour unchanged.

In LetvApiAccessor, two paging methods read the result count with Integer.parseInt(jsonobject.getString("total").toString()). getString already returns a String, so the trailing toString() does nothing. If getString throws for a missing key, that happens before toString would run either way, so dropping it keeps the exception path too. Other files have the same kind of noise. There are casts on values whose declared type already matches, such as the HashMap<String, String> get results, the SoftReference<Bitmap>.get() result and items read from the buttons list. There is Integer.valueOf wrapped around getId() before assigning to what is probably an int field. There are toString() calls on list elements that are probably Strings. SettingPage also has several Map locals that are allocated and never read.

I'm only taking out casts that add no information. The cast of t.getTag() to HashMap has to stay where get() is called on it, because getTag() returns Object. For the buttons list and columnNames, I still need to confirm the generic element types are Button and String, or the code won't compile. No existing test is likely to catch a regression here. A compile plus a check that total still parses from the "total" field would be enough.